When a game setup or refresh finishes, anything watching the converter can see it as finished before its status file is on disk. A caller that notices the end and reads the status straight away can find the old file or none, and treat a finished conversion as missing or stale. The end state should become visible only once the status file already records it, for success and failure alike. Then whoever sees the conversion end can rely on its status being there.

Today the converter's `run` sets the volatile `state` to "done" or "error" inside the try or catch, and the refresh path sets "done" at its end. The status file is written afterwards, in the finally block, by `writeStatus`. Other threads poll `state`, probably through something like `LauncherActivity.converting()`. So there is a window where `state` already says the work ended but the file still holds nothing new. The fix has to be about ordering: the public field must change only after the file is written.

I keep the end state in a private `outcome` field. The success path, the refresh path and the catch block assign it. `writeStatus` reads `outcome` both for the "state" key and for the check that adds the payload hash only on "done". Then, as the last thing in the finally block, `state = outcome` publishes it. Because `state` is volatile and is written after the file is closed, a reader that sees the new value also sees the finished write. I could instead move the `state` assignments into the finally block itself. But `writeStatus` needs to know the outcome before `state` changes, so a separate field is the simpler choice. The user-facing `message` and the close of `src` and `pfd` stay as they are. Every path I can see sets `outcome` before the finally block. It still needs a check that no other path reaches it with `outcome` unset, because that would publish a null state.

A test should wait until the converter no longer reports converting, with no extra idling in between. It should then assert at once that the status is present. That pins down the guarantee that whoever sees the end finds its status already written.